The generated binding classes, including ActivityMainBinding, MainContentBinding, MainMorePopBinding and HomeLogBbtFunBinding, implement and call helper types from package J1 with unclear names (a_2, b_2). Nobody reading or maintaining them can tell what those types are, and code that expects a standard AndroidX view binding cannot accept these objects. They should be ordinary AndroidX view binding classes. Inflating and binding must behave exactly as today: the same views are found, and a missing view still makes bind fail.

Today ActivityMainBinding implements J1.a_2, and its bind method finds each child through b_2.a(rootView, id). It runs inside a labelled missingId block: each id is assigned, the view is looked up and cast, and a null result breaks out to the failure path. The lookup helper clearly returns a View or null and the interface exposes the root, but the names say nothing about this. So I want the class to implement androidx.viewbinding.ViewBinding and to look up views with ViewBindings.findChildViewById(rootView, id), whose contract is the same: it returns the child or null.

A local rewrite of the helper would only rename the problem. The standard types make these classes usable wherever a ViewBinding is expected. The control flow does not change. The casts stay as they are, so a view_cache that is not an EHWebView still throws ClassCastException. main_content is still kept as a plain View and passed whole to MainContentBinding.bind, and v_down in MainMorePopBinding is still accepted as any View type. Each id is still assigned before its lookup, so the failure should still name the missing view.

The same swap of imports, interface and lookup call has to happen in every sibling binding in both the ehpremomapp and home databinding packages. I also need to confirm that the modules declare the AndroidX viewbinding dependency, and check whether anything else still uses J1.a_2 or J1.b_2 before those types can go. A test should bind a complete layout and assert that every field is non-null, that getRoot returns the root FrameLayout, and that the binding is assignable to ViewBinding. Removing any one required id should make bind throw.